The playback toolbar and player controller have had their interfaces reworked, and the corridor record-playback fragment still uses the old entry points for toggling item selection and enablement, for the encrypt and play shades, and for reading record state. It needs to follow the new interfaces so the playback screens build and behave as before. The record, play and capture buttons should keep tracking window state. The lock prompt should still appear for encrypted sources, and the cover should clear otherwise. For RecordInfo2 sources, recording should be allowed only at normal playback speed.

The fragment drives the toolbar by item key: "record", "play" and "capture" are selected or enabled through setItemSelected and setItemEnabled. These calls happen when recording starts or stops, when the window pauses or starts playing, and when it resumes. When a source is configured, it resets the shade and then calls showEncryptShade if MediaPlayFuncSupportUtils.applyEncryptKey says a key applies, and showPlayShade otherwise. The RecordInfo2 branch always calls showPlayShade. The sibling fragments for device records, local files and alarm messages use the same toolbar calls, and they are all being moved to the new interface together.

The toolbar now names these operations setViewSelected and setViewEnabled, with the same boolean-then-key shape. That makes the rename mechanical. The keys and the boolean logic stay as they are: play is deselected and record disabled on pause, play is selected while playing, and record and capture are enabled on resume. On the controller side, the encrypt case becomes showLockButton and the plain case becomes hideCoverPanel. This matches the device fragment, which already calls coverPanel.hideCoverPanel once the source is set. Meaning carries over: a lock control for encrypted sources, and a cleared cover for the rest.

The one real behavioural point is in the playing branch. Today record is enabled for non-RecordInfo2 sources, or when getRecordState equals 1. I am switching that read to getPlaySpeed, so for RecordInfo2 sources record is enabled only when the speed equals 1, meaning normal-rate playback. The null check and the instanceof test on the player source stay the same, so a null source still enables record. The local variable keeps the name recordState, which no longer describes what it holds. I should probably rename it while I'm here. I also still need to check what getPlaySpeed returns at normal speed and confirm that 1 is the right comparison value. The new check sits in the play-state callback, so I need to check whether a speed change alone triggers that callback. If it doesn't, the record button could go stale until the next pause or play. That needs a look.

I considered keeping thin adapters with the old names on the toolbar and controller to shrink the change. Other fragments are already being moved to the new names, though, so leaving this one on deprecated shims would split the codebase. The other callers also need a look before the old names go, including anything else in the project that calls resetProgress, closeEncryptInputDialog or the old controller shade methods.

For tests, I would drive a window through pause and playing states and assert the selected and enabled flags for "play" and "record". I would check that onWindowResumed enables "record" and "capture" only for the fragment's own window id. For a RecordInfo2 source, I would assert that record is enabled at speed 1 and disabled at other speeds, and that record stays enabled for other source types and for a null source. I would also cover both outcomes of applyEncryptKey, confirming the lock button appears in one case and the cover panel hides in the other.